Two spots in MessageBridge copy values into local variables that are used exactly once. One is in the loop that starts a TrackLoader for each track. The other is in the success branch that hands the typeface to the callback. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, with no change in behavior.

In the track-loading loop, each MediaTrack gets a TrackLoader, which is added to period.loaders. The code then pulls trackLoader.trackInfo.loadable and period.loadCallback into the locals loadable and loadCallback. Its only use of them is to pass them straight to trackLoader.loader.startLoading with a start position of 0. In the result handler, when status equals 0, result.typeface goes into a local typeface that is used only to build RunnableShim(8, callback, typeface) for executor.execute. I'm passing these expressions inline.

The evaluation order stays the same. Each expression is read right before the call, as it is now. There is nothing between the assignment and the use that could mutate it. The callback and status locals stay, because the failure path also uses them. Nothing outside these two spots needs to change. Existing tests should still show that startLoading gets the track's loadable, the period callback and 0. They should also show that a zero status posts the typeface and a nonzero status posts FailureTask.